The video upload and image-list handling in the business-sending presenter lean on calls whose meaning is unclear. The Rx chain is driven through single-letter methods, the emitter's disposed check is a bare `c()`, and the last item of the image list is read through a helper in an unrelated layout package. This is hard to read and ties the code to members that are not the public RxJava or collection API. I want the same behaviour expressed with standard, readable calls, so the code builds and can be maintained like the other presenters.

Today the upload builds an `ObservableCreate` from a `PresenterSubscribe`. It then chains `g(Schedulers.c)`, `d(AndroidSchedulers.mainThread())` and `a(observer)`. From the shape, this is meant to run the work on the IO scheduler, deliver results on the main thread and then subscribe. In the OSS failure callback, `subscriber.c()` guards the `onError("视频上传失败")` call, which reads as a check on whether the emitter is disposed. The image trimming step casts the result of `androidx.constraintlayout.core.widgets.a_2.d(1, imgUploadUrls)` to `SendPathEntity`, and that call seems to return the last entry. None of these names says what it does, so I will switch to `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)`, `isDisposed()` and `imgUploadUrls.get(size - 1)`. The same Rx chain appears in `AppealPresenter` and should get the same treatment.

The list read is safe as written: it only runs when the size is above 1 and not 9, so the list is never empty. Dropping the cast assumes `imgUploadUrls` is typed as a list of `SendPathEntity`, which I still need to confirm. `PresenterSubscribe` also has to reach `uploadVideoToOss`, which is probably not accessible from outside the presenter. A small public static bridge that takes the presenter, the OSS parameters, the path and the emitter keeps the method itself unexposed. I still need to check that `PresenterSubscribe` calls that bridge.

The behaviour must stay identical. Tests should check three things. First, a successful upload reaches the observer on the main thread. Second, a failed upload emits the error message only while the emitter is not disposed. Third, the trailing empty URL is dropped for list sizes 2 to 8 and kept when the list has 1 or 9 entries.